The Recent games list names a game's table shape differently from the menus where the game was set up. Pool and snooker lists label the same table shapes differently, but Recent uses one fixed set of names for every board. A snooker game on a given table can show the wrong size or name. Each row should name the table exactly as its setup list does.

Right now RecentActivity builds each row's description by indexing SHAPES with the tableShape ordinal, for any board past Crokinole. That table holds one label per PoolTableShapes value (poolRect, poolRect8, poolRect9, poolRnd, poolHex) and ignores the game family. According to the task, the pool and snooker setup lists name the rectangular sizes differently, so I should check them against TableShape. The pool list should probably start with poolRect7. The snooker list uses poolRect, poolRect7, poolRect9, then round and hex. I'll keep two arrays and choose between them by family. The click handler already works out the family with an inline ordinal test, including the CaromDrill2 exception that puts it in pool despite its ordinal. I'll move that test into a shared static Family so the label and the restored gameType can't disagree.

In the test, Round is no good because both lists name it the same way. I'll switch the Snooker6 case to Regular8, which should read "Computer, Rectangular Table, 7 ft". Tapping the row must still restore Snooker6, the Snooker family, Regular8, Computer and two players. Carrom and crokinole rows still get no shape.